The category presenter doesn't compile. In all three places where it parses the "list" JSON array into categories, it calls an unclear method `b()` on an anonymous Gson `TypeToken`. Gson's public API has no such method. The category load, the first page of model categories and the load-more paging should each build a proper list type from the token so that parsing works again.

Right now `CategoryPresenterImpl` gets the list type for `CommUtils.fromJson` in three callbacks by subclassing `com.google.gson.reflect.TypeToken` with `ArrayList<Category>` or `ArrayList<ModelCategory>` and calling `.b()`. The public TypeToken API doesn't offer that name. The anonymous subclass is there to capture the generic type, and the accessor that returns it is `getType()`. So the fix is to call `getType()` at all three sites and leave the rest alone. I could route these through a shared helper or a class-literal overload of `fromJson`, but either one would lose the generic `ArrayList<...>` element type. The anonymous-subclass idiom is already the pattern in this file, so I'll keep it.

Nothing else in the callbacks changes. `replaceCategories` keeps running before the detach check, `nextTimestamp` is still written on the callback thread, and `isNextPage` and `isDetached2()` keep their current roles. Other TypeToken uses elsewhere in the project probably have the same problem and still need a look. A test should feed a sample JSON payload with a "list" array and a "timestamp" through each path. It should confirm that the parsed lists contain real `Category` or `ModelCategory` instances and not raw maps.